The response mappers are hard to read and navigate. Each one names the `map` parameter differently (profileResponse, moviesResponse, tokenResponse and so on). The image helpers in the profile mappers are called `parseCredits` even though they build photo lists. A local `img` also shadows the lambda parameter of the same name. I want consistent, accurate naming across the mappers with no change in behaviour, so they read alike and don't mislead.

In UserProfileResponseMapper, `map` takes `profileResponse` and reads `data()?.user` from it. `parseCredits(profile)` walks `images` and builds a `Photo` from each entry's id and medium URL. Inside that loop, a local `val img` shadows the `img` from `profile?.let { img -> ... }`. The name `parseCredits` says nothing about photos. The shadowing is legal but confusing. NearUsersResponseMapper and MyProfileResponseMapper have the same helper, name and shadowing, and the other mappers invent their own parameter names for `map`, with the two movie mappers both using `moviesResponse`.

I'll rename the parameter to `response` in every mapper, rename the helper to `parseImages`, and call the loop local `photo`. I'll leave the outer `img` binding alone to keep this a pure rename. The helpers are private, so only their call sites change. If the `ResponseMapper` base declares `map` with a different parameter name, Kotlin will probably warn, so the base class still needs a look. Nothing behavioural moves: this mapper still takes `medium` and the others still take `original`. Existing mapper tests should pass unchanged. A test asserting the medium URL here and an empty-id, empty-URL photo for a null entry would pin that down.